Detail screens such as the poll detail screen have no way to start the shared message actions. From a message's options or its attachments, the user cannot delete the message or download an attached file. Both actions should be available through the common message-actions view-model delegate, so every detail screen offers them in the same way.

Right now MessageActionsViewModelDelegate only exposes success texts (report user, block message, block user) read from StringProvider. Its Impl can already post actions, but the interface has no entry point for the actual message operations. So a screen like PollDetailActivity has nothing to call when the options menu returns "delete" or an attachment is tapped. The interactor delegate holds the use cases but gives a view model no way to trigger them.

I'll add deleteMessage(networkEid, messageEid, MessageModel.Type) and downloadFile(networkEid, url, fileName, mimeType) to the interface. The Impl only posts a matching action and does no work itself, so the interactor can run the actions one at a time and turn a failure into an error result. This fits the existing Action flow better than calling use cases from the delegate. The new action types need to exist, and so does the interactor's process function. Tests should pin down that each call posts exactly the right action with its arguments unchanged, with no reordering of url, fileName, mimeType and networkEid.